When the user returns from the in-app update flow, the activity never forwards that result to the in-app update handling. The game cannot tell whether the update was accepted, cancelled or failed. Results from the update screen should reach the update logic reliably, and this must not disturb the existing result handlers.

Right now onActivityResult passes each result on in a fixed order: first the activity event listener, then the permission manager, then the classes looked up by reflection, then mGamePlugin, and last the superclass. Each reflective lookup sits in its own try, so a failure in one is logged and the next handler still runs. Nothing in that chain sends the result to InAppUpdateProxy, so the update flow probably never learns its outcome. I'll call InAppUpdateProxy.onActivityResult directly, just after the permission manager and before the reflective lookups. I'm not using reflection because the proxy is part of the build.

I'll still wrap the call in its own try/catch on Throwable and log it only under AppInfo.isDebugMode(), the same way the permission manager does. That way an exception from the update code can't stop mGamePlugin or super from getting the result. I'll update the comment that lists the order. A test should check that the proxy receives requestCode, resultCode and data unchanged, and that the later handlers still run when the proxy throws.